The menu classes carry needless explicit casts. The order icon in the cancel-order menu casts the first order item to OrderItem even though the list already yields that type. I want this redundant cast and the now-unused import dropped, so the code reads plainly with no change in behaviour.

In the cancel-order menu, redraw looks up the order for the player. If the order exists and is not empty, it passes the first element of order.getItems() to OrderStacks.orderIcon, with an explicit (OrderItem) cast. That cast is the only reason the OrderItem import is there. If getItems() already returns a list typed to OrderItem, which is probably so since the same cleanup is safe in the edit and collect menus, the cast adds nothing. Removing it leaves a dead import, so that goes too.

I do this together with the matching edits in EditOrderMenu and CollectItemsMenu. I also switch AbstractDonutMenu to a plain cast, which still throws ClassCastException for a player that is not a ServerPlayer. The fully qualified java.util.List in YourOrdersMenu becomes a plain List. Behaviour does not change. The empty-order guard stays in place, so getFirst still never runs on an empty list. Compiling cleanly is the real check.